The `LocalManService` interface imports RxJava 1's `Observable` under the alias `e_2`, right next to the RxJava 2 `Observable`. Readers can't tell which Observable each endpoint returns without checking the imports. The same kind of alias shows up in other files too. The wanted outcome is that every return type plainly says which Rx library it belongs to.

`LocalManService` imports `io.reactivex.Observable` by its plain name and `rx.Observable` under the alias `e_2`. `getLocalMans`, `getTopics` and `getLocalManSupportCitys` all return `e_2<...>`, so the fact that they are RxJava 1 types is hidden behind a name that means nothing. Both types are needed in this one file, so I can't import both as `Observable`. Renaming the alias to something else would still send readers back to the import list. Writing `rx.Observable` fully qualified at those three return types, and dropping the aliased import, makes each signature say exactly what it returns. The plain import stays for the RxJava 2 users. This changes only how the types are written, not which types they are, so callers and Retrofit's call adapters should behave as before.

The same cleanup applies elsewhere. In `NewUserCouponTask`, `b_2` and `e_2` can become plain `Bus` and `Observable` imports, probably because there is no clash in that file. In `AnalyticsService`, a comment that says "not e_2" should say "not an Observable". No new behavior needs a test. Compiling the module, and probably grepping for leftover `e_2` and `b_2` aliases, is the check that matters.